In the telecom activation flow the phone-number input is tracked separately from the OTP code, even though the sheet only ever collects one entered value. Media clicks also go through their own event instead of the path that checks subscription before navigating. Both entry points should reuse the existing events.

Right now UiEvent declares its own TelecomPhoneChanged(phoneNumber) and MediaClicked(media) data classes. MainViewModel copies phoneNumber into TelecomsActivationState and clears it again on the restart and dismiss paths. That means the state carries both phoneNumber and otpCode for what is really a single input. I'll make TelecomPhoneChanged a typealias of OnTelecomsOtpCodeChanged and MediaClicked a typealias of CheckSubscriptionStatusAndNavigate, the same way the interface already aliases RestrictionChanged and StartWatchingLaLiga. That keeps existing call sites compiling by name and avoids having two events with the same meaning.

With that, the phoneNumber field leaves TelecomsActivationState. The handler writes event.otpCode, and the reset paths clear otpCode instead. The Media import goes away. Callers that built MediaClicked(media) or TelecomPhoneChanged(phoneNumber) probably need their arguments checked against the aliased constructors, and the UI that read phoneNumber needs a look. Tests should pin down that typing updates otpCode and clears hasError, and that dismissing resets otpCode to empty.